When an existing portfolio transaction is updated so that its kind changes between fixed and non-fixed, the store's set of fixed transactions goes stale. It keeps entries that are no longer fixed and misses ones that now are. Updates need to keep that subset in sync.

In PortfolioTransactionStore, the loop over records.secondaryItems handles updates. Each item is a Pair2 of old and new Transaction. Right now the loop only validates the new value: it checks that groupId matches portfolioId and that getDateIndex() is not the -987654321 sentinel, and throws IllegalStateException otherwise. It assumes map entries need no other work because the recordId does not change. That holds for the main record map, but fixedTransactions depends on kind.fixed, and an update can flip that flag in either direction.

The fix goes inside the same loop, after validation, so an item that fails validation never touches the subset. If tv.second.kind.fixed is true, I put the new object under its recordId. That also replaces a stale reference when kind does not change. Otherwise I remove the recordId, which does nothing if it was never there. I compare against tv.second alone, not against tv.first's kind, because always writing keeps the stored object current. Tests should cover fixed→non-fixed, non-fixed→fixed, and fixed→fixed (the entry must now be the new instance).